In the hot-group news list, stock names inside news titles and summaries should appear in their highlight colour, which changes once an item has been read. The coloured styling needs to reach the text views intact so that read and unread rows look different and stock mentions stand out. This matters for every holder that shows this HTML-coloured text.

Right now FeeNewsHolder stores the result of HtmlTextViewUtil.mansgeHtml in a String local for both the title and the summary, then hands it to setText. A String cannot carry spans, so any colouring the helper builds is probably lost, or the code stops compiling once the helper returns styled text. I am making mansgeHtml return CharSequence so the spans survive. Calling toString() or re-parsing HTML at each call site would throw the styling away again, so each caller should keep a CharSequence and pass it straight to setText. The read and unread colour choices stay as they are: readStockColor or unReadStockColor for the title, and readStockColor or "#777777" for the summary.

The other callers need the same treatment. FMHolder also stores the title in a String. ViewHolderSingleStock already passes the result straight to setText and only needs the shorter inherited colour names, so it works whether the helper returns String or CharSequence. I still need to check the rest of the project for callers that store the result in a String. A test should render a title that contains a stock name and check that the text holds a colour span using readStockColor once the item is read and unReadStockColor before. A matching check on the summary should expect "#777777" before the item is read.